The null-check and lateinit helpers are reached through two names across the UI code. Some activities import `util.Checks`, while `BaseLocalizedActivity` and the view click listener use `zb.Intrinsics`. ImageEditActivity is one of the files still on `util.Checks`. Every activity should call the same shared helper class, so there is one place to reason about the "binding" access failure and the not-null checks, and so the scattered imports stop drifting apart. Behaviour must not change.

ImageEditActivity imports `util.Checks` and uses it in three ways. `getBinding()` calls `throwUninitializedPropertyAccessException("binding")` when `cropEditorBinding` is null, followed by `throw null`. `onCreate` calls `checkNotNullExpressionValue` on the `getString(...)` results for the title, and `checkNotNull` on `cropImageView.g0` before setting the aspect ratios. The same kind of helper is reached under other names elsewhere. CropImageActivity and IssueActivity also use `util.Checks`, while BaseLocalizedActivity and ViewActionListener use `zb.Intrinsics`. Sibling files are moving to `zb.f_2`, so this activity should follow. The name `f_2` is unclear, but it is the helper the rest of the package is converging on.

The least disruptive path is to swap the import and the qualifier at each call site, and keep every argument string exactly as it is ("binding", "getString(...)"). I am not adding a local wrapper or keeping `util.Checks` as a forwarding shim. That would preserve the split this work is meant to remove. The `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement.

Before switching, I need to confirm that `zb.f_2` exposes all three static methods with matching signatures and throwing behaviour. I also need to look for any other callers of `util.Checks` that may need the same edit.

A test should open the activity with no extras and check that the title is `edit_image` and the ratio is 1:1. It should also open it with extras but no "title" and check that the title falls back to `app_name`. A third case should access `getBinding()` before assignment and check that it still fails with the "binding" message.